The moment card's list-type enum is referred to by several different names across the code: CardType, CardModel, AppInfo and Mode. So callers that pass the card model around, like the live-entry filter and the comment sheets, don't agree on one type. They should all use the single enum the card itself declares, so that the code compiles and stays consistent.

shouldShowLiveEntry in MomentMemberFilter takes a MomentCardView.CardType? and returns true only for RECOMMEND_MOMENT or CLOSE_FRIEND_MOMENT cards whose member is living and isn't the current member. MomentCardView declares one nested enum, Model, with RECOMMEND_MOMENT, CLOSE_FRIEND_MOMENT, MEMBER_MOMENT, MEMBER_DETAIL_MOMENT, LIKED_MOMENT and MOMENT_DETAIL. Other callers use CardModel, AppInfo or Mode for the same thing. Because of these divergent names, a model passed from a comment sheet or a fragment isn't the type this filter expects.

I'm standardising on MomentCardView.Model everywhere rather than adding aliases for each old name, because one enum keeps equality checks meaningful. I'll switch this filter's parameter and both constant references, plus the comment sheets, fragments and imports. The behaviour stays the same: null or any other model still returns false. A test should cover both allowed models, a disallowed model such as MOMENT_DETAIL, null, the viewer's own id, and a non-living member.